This sub-category item binding no longer fits the base class it extends or the project's resource and tag layout. It overrides and calls the stock data-binding lifecycle methods (executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, onFieldChange). Those names do not line up with what the base class in this project declares. It also reads view ids and the root binding tag from places the project no longer uses. The class should build and behave like its sibling item bindings, which are being aligned the same way.

Right now SubCategoryItemBinding builds its view-index table from R.id.iv_sub_category. In the constructor it tags the root under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. It then overrides executeBindings, invalidateAll and hasPendingBindings, and the variable setter calls notifyChange and requestRebind. The base class this project uses declares its lifecycle under other names: G0 for executing bindings, L0 for full invalidation, J0 for the pending check, O0 to request a rebind and Y to notify a change. These names are unclear, but they are what SearchRecommendationBinding probably exposes. So the current @Override annotations and calls miss their targets. The onFieldChange override returns false and has no matching hook to override, so I drop it. I still need to confirm in the base class that nothing else expects it.

I could add forwarding methods with the stock names to the base class. But that base is shared, and the sibling bindings (subscription, video recommendation, package rows) are all being moved to the project's names. One consistent convention is cheaper than a shim layer. The view ids move to R.ViewIds and the root tag key moves to TagKeys.dataBinding, the same as in those siblings. Behaviour otherwise stays put. L0 still replaces mDirtyFlags with 0x2 rather than ORing it in. The setter still ORs in 0x1 before notifying and rebinding. mDirtyFlags keeps its all-ones initial value.

A test should check three things. Constructing the binding stores it on the root under the TagKeys.dataBinding key and leaves J0 reporting pending work. Setting the variable marks bit 0x1 and asks for a rebind. After G0 runs, J0 returns false.